Each row in the message list shows the sender or recipient line as a formatted address string, which is long and cluttered for a short summary line. The row should show only the person's name: the first sender, or the first recipient after "To: " for sent mail. When there is no name it should fall back to the bare address.

Today the row's bottom text comes from AddressFormatter.formatAddress on the stored address text. For sent messages, where columns 7, 8 and 9 sum above zero, that text is column 4 with a "To: " prefix. Otherwise it is column 3. The address text is probably the full "Name <user@host>" form, which is not what a summary row wants. AddressFormatter is being reworked alongside this, and the reworked class has extractDisplayName. That method parses the text leniently, takes the first mailbox from the flattened list, and returns its name, or the address when the name is null or empty. If nothing parses, it returns the input unchanged. So I'll use it at both branches and keep the "To: " prefix. That is simpler than trimming the formatted string myself.

The edge cases matter. With several recipients only the first shows. A group address flattens to its members. Malformed stored text still shows something rather than null. formatAddress is probably gone from the new class, so any other callers need a look. The fragment's renamed calls, such as extractAddress, firstAddress, parseAddressList and getHeaderValue, must line up with it. A test should pin down extractDisplayName for four cases: a named mailbox, an address-only mailbox, a multi-address list, and unparseable text.